The shared module classes this program uses have been renamed and some moved to new packages: the base, context, key, MU, MDV and AUA modules. The base module's two data structures also now have readable names. This program still imports and injects the old names, so it no longer builds. It needs to point at the new classes and field names while behaving exactly as before: the same display round-trip, language-based translation, navigation call and transfer setup. The other programs that use these modules need the same update, so the whole build compiles again.

Right now the program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3AUA as auaModule, ua3MDV as mdvModule, plus ua3KEY and ua3CTXT. It reaches into the base module through two structures, b£1$ds and b£2$ds. The first holds £rasdi, which is copied into the display format before the EXFMT call through uiaModule and copied back afterwards. This happens in two places. The second holds ££b£2i, which decides whether £iniztr runs and is also passed as the list value to transferModule. It also holds ££b£2j, which, when it equals "1", makes indicator 35 pick up errors from the B£NAV0 call.

The need is purely structural. The module layer now has new homes and names. ua3Bua3 becomes BaseModule in the base package, and ua3CTXT moves there too. ua3AUA becomes AuaProgram and stays in Bua3. ua3MUB becomes MuModule in MU. ua3KEY moves to the operations package. ua3MDV becomes MdvModule in inventory. Inside BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Because these old names are gone, every import, injected type and field access to them has to follow.

I am changing only the types and the two structure names. The injected field names stay as they are: bua3Module, muModule, auaModule, mdvModule. Renaming them would touch many more lines across this and the sibling programs, and that is a separate choice. The inner members keep their existing names too: £rasdi, ££b£2i, ££b£2j, £inzds and £mu_£pds_1. From the code I use, those only moved with their container. An alias or wrapper that keeps the old names alive is possible, but it would keep two vocabularies in play, so I am moving the callers instead. Other imports, such as ua3Aua3B, ua3DMS and ua3UIA, stay exactly as they are.

A few details need care. The transfer setup casts ££b£2i to QString. That only stays valid if the member's declared type did not change with the move. I think it didn't, but I should confirm it in BaseModule. The bare expression paramsDs.££b£2i.ne(Specials.BLANKS) stays just as it stands, with only the container name updated. The £rasdi copy runs both before and after EXFMT in both display paths, and all four accesses must point at settingsDs. If one is missed, the code either fails to compile or reads a different structure. I should also check that the injection setup binds the renamed classes, so the injected instances are still shared the way they were. Otherwise state written by one program would not be seen by another.

Beyond this file, the same edits are needed in every program that injects these modules. That includes CQRI10G, CQCF60G and GMIN05B, which also picks up base-package moves of ua3DA8 and ua3DAR1 and the OavModule rename. I need to search the whole project for the old names and the b£1$ds and b£2$ds accesses until nothing remains.

For tests, a full build is the first gate. After that, a run should confirm that a non-blank ££b£2i still triggers £iniztr and a blank one does not. It should also confirm that ££b£2j of "1" still routes call errors into indicator 35, and that a value typed into £rasdi00 on the display comes back into settingsDs.£rasdi after EXFMT. The transfer module should still receive the program name and the same list value as before.